Toasts across the merchant screens call a toast helper through the cryptic name `ToastUtils.c`, and related code uses opaque class names such as `a_2`, `c0` and `w`. Nobody reading the call sites can tell what they do. The toast calls should use the descriptive short-toast name, `ToastUtils.showShort`, so the code stays readable and maintainable. User-visible behaviour must not change.

In StoreLogoActivity every user message goes through `ToastUtils.c(...)`. That covers the permission-denied branches for request codes 6 and the gallery request, the success and failure branches of the upload response, and `onMessage`. The name hides what the call does, so I am switching each one to `ToastUtils.showShort` with the same argument. I am keeping the argument as is, including the empty-string toasts. The response handler still finishes the activity on code "200" and toasts `msg` otherwise, and `onMessage` still skips empty messages.

I could add a thin wrapper in this one activity, but that would leave the other screens inconsistent. The same rename is needed in LoginActivity, PersonInfoActivity, PhotoActivity, RichEditActivity and the others. Some of those files also carry opaque names such as `a_2.a`, `c0` and `a.s.e.d_2`, and those need the matching AndroidX or OkHttp names. I still need to confirm that `ToastUtils` actually exposes `showShort` with the behaviour `c` had. The build must compile with no remaining `.c(` toast calls, and a check should pin down that the toast text for each branch is unchanged.